In the country picker dialog, the list lags behind the search box. After each keystroke the filtered results appear only after a short pause, and that feels sluggish. The list should update as soon as the text changes, both when filtering and when the field is cleared.

The filter method clears lstCp and refills it from lstBkp. If searchTxt is empty it copies everything, otherwise it keeps the entries whose lowercased name contains the text. Both branches then hand the adapter refresh to handler.postDelayed(runnable, 100), so the user waits 100 ms before the list changes. The fix is to call runnable.run() directly in both places. The filter is probably driven from the text watcher on the main thread, which makes a synchronous refresh fine. I also need to update the field's doc comment, which still says the refresh is posted with a delay.

One risk is that a refresh still queued from earlier could fire later; it would only repeat the same refresh, but whether handler is used anywhere else still needs a look. A test should type into the search box and check that the adapter's contents match the filter right away, with no waiting, and also after clearing the field.